When a search result opens an album, each search screen fetches the album and then fetches the audio tracks of its primary release separately, through the shared dependency holder. The album and its tracks should come from one place, so every search screen plays an album the same way.

Today RepositoryBundle3 is a plain holder that passes seven dependencies as one value. It has no behaviour, so loading an album for playback is left to each caller. That step is always the same: get the album, take its primary release id, and ask for that release's tracks with TrackRequestType.AUDIO. Because the bundle already holds albumRepository, it is a natural home for that one step. I avoid a separate use-case class so the search screens keep their single dependency.

I chain getAlbum with flatMap into getReleaseTracks and pair the album with its tracks, so both come back as one Single. An error from either call reaches the subscriber. The track list is cast to List<Track>, which probably means getReleaseTracks returns a narrower element type; that needs a look. I also rewrite the doc comment, since "no logic" stops being true. Callers still need to be moved over to this. A test should check that the track request uses the primary release id with the AUDIO type, and that a failure in getAlbum skips the track call.